The story page view model builds its own links and analytics values instead of using the project's shared helpers. It parses the swipe-up URL itself and hand-builds the Play Store intent for store actions, so its behaviour can drift from how the rest of the app opens links and the store. Its ad, page-view and action analytics events also fill the page type from `analyticsValue`, not the page type's `value` that analytics should report. I want this screen to open links and the store the same way as everywhere else, and to report a consistent page type.

Today `StoryPageViewModel` does these jobs on its own. For the deeplink-style action it builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and sets its data with `Uri.parse(swipeUpURL)`. For `ActionTypeDto.STORE` it builds a `market://details?id=$playStoreId` intent by hand with the same new-task flag. Three analytics spots fill `pageType` from `analyticsValue`: the ad placement event uses `type.analyticsValue`, and the two page events use `page.type.analyticsValue`. The web action already goes through `webLinkManager.navigate`, so only the deeplink and store paths bypass shared code.

The plan is to use helpers that already exist in `com.torsano.support`. I'll use the `uriFromString` extension for the swipe-up URI and `LinkNavigator.playStoreIntent(webLinkManager.context, playStoreId)` for the store intent. `LinkNavigator` is already imported, so only `uriFromString` needs importing and `android.net.Uri` can go. I'd rather reuse these than patch the inline code here, because any future fix to how store links or URIs are handled then reaches this screen for free. The page type reads switch to `.value` in all three events so this class reports what the property is probably meant to carry everywhere.

I still need to check a few things. The old store intent set `FLAG_ACTIVITY_NEW_TASK`, and `startActivity` is called on `webLinkManager.context`, which may not be an activity. So `playStoreIntent` must add that flag itself, or launching could fail. It may also fall back to a web store URL when no store app is present; that changes behaviour, but it's probably what we want. I also need to confirm `uriFromString` accepts the type `swipeUpURL` has, including null if it can be null. Tests should check that the three analytics events carry `type.value`, and that the store and deeplink actions start intents with the expected data and new-task flag.